In BurstAnnotationEditPanel, the field that holds the DialogHandler is called m_parent, and the setter's argument is called parent. That reads like a Swing parent component, not the object that handles Ok and Cancel. The field, the setter argument and the setter's doc comment should name it as the dialog handler, so readers are not misled. Behaviour must stay the same.

The panel keeps a DialogHandler in the package-private field m_parent. setDialogHandler(parent) assigns it, and the two button handlers call m_parent.doOk() and m_parent.doCancel(). In a JPanel, "parent" suggests the containing component, which is the wrong idea: this object is a callback target that decides what Ok and Cancel mean. The doc comment on the setter repeats the misleading name. I rename the field to m_dialogHandler and the argument to dialogHandler, matching the type and the setter name. I also update the comment and both call sites. Renaming only the argument would fix the public signature but leave the confusing field everywhere else.

The field has no access modifier, so other classes in the same package may read or write m_parent directly. Those references probably need updating too, and I still need to search for them. The setter name and signature type stay as they are, so external callers compile unchanged. No behaviour changes, so compiling the project is the check. An existing test that presses Ok or Cancel and sees the handler invoked should still pass.